PromotionsJobTest reaches the SMS hook through the fully qualified name backend.BackendServer.smsSink inside the test body. This sits oddly against its regular imports and makes the line harder to read. The test should refer to BackendServer by its simple name, with no change in behaviour.

In PromotionsJobTest, the registration step on WebRegisterActivity sets a mobile number. It then swaps backend.BackendServer.smsSink for a lambda that keeps only the digits of the texted message and puts them in sms[0]. It taps code_btn and waits until a code arrives. The only issue is that the class is named with its full package at the point of use, while everything else in the file, such as Map and the JUnit types, is imported. This is a tidy-up in the same spirit as the other test cleanups going on, like the HashMap import in the share-park test.

I'll add an import of backend.BackendServer and use the simple name in the assignment. I put it in its own group after java.util, ahead of the org.junit imports. Before that, I need to check that no other BackendServer class is already imported into this test, because that would clash. There is nothing new to test. The existing promotions test still has to compile and get the SMS code exactly as before.